The consultation tests' shared base class still carries debugging instrumentation from a hunt for a flaky snackbar check. There is a reflective hook into Robolectric's paused clock, timing printouts around each button press, and a reflective dump of the support library's snackbar manager whenever a wait for text times out. ConsultationTest also has a leftover clock-probing loop. This clutters the test output, leans on private library internals, and makes the helpers hard to read. The wanted outcome is clean, quiet helpers that press controls and wait for on-screen text the same way the other flow tests do.

Right now ConsultFlow does three unusual things. A static-guarded @Before method, dbgClock, looks up ShadowPausedSystemClock$Listener by reflection and builds a dynamic proxy for it. It registers the proxy through a private addStaticListener and prints a stack trace for every clock advance over 200 ms. press(int) does the click itself with on(id).performClick(), advances the device by 100, and prints uptime deltas and the current snackbar twice. shows(String) runs runUntil with a predicate that also fills a log string. On failure it reaches into SnackbarManager's private fields and prints them. None of this affects what a test passes or fails on. It was diagnosis.

Once the diagnosis is done, the instrumentation is just a liability. It depends on private names in Robolectric and the design support library. Any rename breaks the @Before for whichever test runs it first, because the static guard is set before the reflective lookup. The hook is also static and is never removed, so it keeps printing for the rest of the JVM.

For press, I'd rather not keep a hand-rolled performClick plus a fixed run(100). JobTest already has tap(screen(), id), which SignupTest uses, so I'll delegate to that. Pressing then behaves the same way in the consult flow as elsewhere. I haven't checked exactly what tap does after the click, whether it runs the looper or for how long, so that needs a look. The point is one shared path for pressing, not a private variant with its own timing. shows(String) becomes a plain device.runUntil on find(...) != null with the same 5000 limit, and the boolean result goes straight back. shows(int) stays as it is.

The leftover five-iteration DBGCLK loop in ConsultationTest goes too. Those extra 500 ms of device time before btnCancel are not something the test means to depend on. If the cancel path only passed because of that slack, the app_cancelled check should still hold, because shows polls for up to 5000. SignupTest has a related problem: it reads snackbar(signup) right after tapping btnNext. I'll change it to wait with runUntil for terms_error up to WAIT before asserting, and keep the assertion so a failure still names the expected text.

For verification, the consultation cancel flow should still see app_cancelled through shows. Signup should still see terms_error and still have no account sent for nadia@example.com. Neither should print anything extra. I also want to confirm no other test calls dbgClock or depends on the DBG output. Those are probably only the ones I'm removing, but I'll search to be sure.